Every call that formats traffic or call-time figures for display passes a bare `4` as the final argument to `TrafficFormatter.formatTraffic` and `formatTrafficText`. That argument is the rounding mode. Nobody reading the main screen, notifications, floating window, adapters or alerts can tell that these numbers are rounded half-up. Someone could easily "fix" one call site to a different value and silently change how remaining or used traffic is shown. The call sites should say plainly which rounding they use. What users see must stay exactly the same.

In `MainFragment`, the block that fills `llxxTitles` and `llxxYylls` formats total, used and remaining amounts three times per branch. The branches cover the 3G totals, the Wi-Fi totals, and the first and second entries of `flowDetais`. Each call hands `formatTraffic` a type, an amount, `1`, `true` and the literal `4`. The same literal appears wherever the formatter is used across the app. That includes the notification text for the night package, the floating panel, the app-traffic and detail adapters, the package info screen, the notice details, and the warning dialogs in `TrafficReceiver`.

The problem is purely one of meaning. The last parameter of the formatter is probably passed on as a `BigDecimal` rounding mode. `4` is the integer value of `BigDecimal.ROUND_HALF_UP`, but nothing at the call site says so. A magic number repeated across many files invites drift: it could be taken for a digit count or scale, especially next to the `1` or `0` that sits two arguments earlier.

I'll replace every `4` with `BigDecimal.ROUND_HALF_UP` and keep the formatter's signature untouched. The alternative would be to change `TrafficFormatter` to take a `RoundingMode`, or to drop the parameter and hard-code half-up inside it. Either option touches the formatter's contract and every caller's types at once, which is larger than needed to make the intent readable. Because the constant has the same int value, the runtime behaviour is identical. I don't need to reason about each screen separately, and the other arguments, such as the `true`/`false` flag and the `0` or `1`, stay as they are. The int constants on `BigDecimal` are deprecated in newer JDKs in favour of `RoundingMode`. That is a possible later step, but it isn't needed for the Android target here.

Each touched file needs `import java.math.BigDecimal`. The other call sites get that import alongside the edit. In `MainFragment` I still need to check whether the import is already there; if it isn't, I'll add it, or the file won't compile. I also need to sweep the rest of the project for any remaining `formatTraffic` or `formatTrafficText` call that still passes `4`. Leaving one behind would undo the point of the change.

Since behaviour should not move at all, a test should pin the formatter's output for values that sit exactly on a rounding midpoint at the scale each caller requests. It should assert that the value and unit pair is the same whether the literal or the named constant is passed. It should cover both the traffic type and the time type, since `TrafficDetailAdapter2` and `TrafficReceiver` format minutes as well as data. A check on the remaining amount should include a case where used exceeds total, so a negative input is formatted consistently.